The keyboard never learns from what I type and never looks ahead. A word I finish with a space or pick from the strip is forgotten, so an unusual word like "kestrel" has to be typed in full every time. After a space the suggestion strip goes blank instead of offering likely next words, and the word before the cursor is ignored when ranking suggestions. Committed words should be remembered together with the word before them. After a commit the strip should offer next-word predictions, in a row the user can close. Typing should still bring suggestions back.

Today a suggestion request is sent only while a word is being composed. The suggestion thread passes SuggestionResult.EMPTY as the preceding context and false for next-word prediction, so nothing typed earlier affects the results. publishSuggestions drops any result that arrives once composer.isComposingWord() is false. That rule is right for a word that was just committed, but it would also throw away predictions, which by definition have no typed word. Neither finishWord nor onSuggestionPicked records anything in the user history, so DictionaryManager never hears of the user's words. showSuggestions always passes false as the last argument of setSuggestions, and I take that argument to control the prediction row's close button.

I'll route every request through one helper, requestSuggestions. It reads the previous word from the editor and then asks suggestionHandler for the current typed word, which may be empty. I'll call it from the typing path and from the commit path after commitText, so a space or other committed text brings up predictions. The context travels to the worker in a volatile field that is written on the main thread before each request. I could extend ComposedWord to carry the context instead, but that type lives in another file and is shared. A single latest-wins field fits the rule that only the most recent request matters. The prediction flag comes from ImeState.getInstance().isPredictNextEnabled(), so the user's setting still decides whether predictions appear.

The stale-result check has to change. Instead of asking whether a word is being composed, publishSuggestions captures the typed word the request was for, on the worker thread, and the posted runnable shows the result only if that still equals composer.getTypedWord(). An empty request then matches an empty composer and predictions appear. A result for "ke" that lands after "kee" was typed is dropped, and so is one for a word that has since been committed. showSuggestions passes !composer.isComposingWord() as the last argument, so the close button appears only when the row holds predictions.

previousWord reads up to 100 characters before the cursor with getTextBeforeCursor. It subtracts the length of the composing text, skips spaces, and collects letters back to the first non-letter. If it meets a period or a newline before any letter, the range is empty and it returns EMPTY, which keeps predictions from running across sentence breaks. A null connection or null text also gives EMPTY. For learning, the order of calls matters. learn runs in finishWord before finishComposingText, and in onSuggestionPicked before commitText. At both points the composing word is still in the editor, so subtracting its length finds the word before it, not the word itself. The timestamp is the current time in seconds, and the validity flag comes from isValidWord(word, true), where the old unit test passed true.

Since learning now happens inside the keyboard, the test that called addToUserHistory directly should move into the keyboard section. It should type "kestrel " and check that the word becomes valid in any case. Then, after typing "kes", the strip should show "kes" and "kestrel". A second test should type "good night good " and expect the strip to be visible with just "night". It should then click the more_suggestion_pull control and check that the strip hides. Finally it should type "n" and expect "n" and "night" back.

I still need to check how setSuggestions handles that last flag, and that the pull control really acts as the close button in prediction mode. I also want to confirm that resetWord's empty showSuggestions does not race the prediction result posted right after a commit.